The gap constant in PrintUtils is misspelled as "divder". It is a public static field, so the typo leaks into every place that reads the layout spacing. It makes the code harder to search and read. Rename it to the correct spelling and update every use, with all layout results staying exactly the same. Callers in other files must follow the new name.

PrintUtils keeps the 50 px spacing between photos in a public static final int named divder. It feeds the per-row count in getNum (mWidth divided by width plus the gap), the row width and two-row height checks in the layout method, and the second-row offset when hNum is 2. That offset uses height * 1.05F plus divder / 2, where integer division gives 25. The name is just a typo of "divider". Since the field is public, a private alias would not help. Keeping both names with a deprecated forwarder is an option, but it would keep the wrong spelling around. A clean rename is simpler.

Only the identifier changes. The value stays 50, and each expression keeps its operators and precedence. That includes the integer division in divider / 2, so every computed position stays the same. Because the field is public, other classes that read PrintUtils.divder must be updated too, so I need to search the project for it. A test should pin getNum and the two-row decision for a known size, such as width 295 giving 5 per row, so that any change in results shows up.